The UHF frame parser drops valid large frames. A frame that arrives split across reads and leaves more than 1024 unparsed bytes buffered gets thrown away. A repeated first header byte just before the second header byte also loses sync. Both cases should parse correctly.

In UhfProtocolParserBase, the buffering step discards `pending` entirely once more than 1024 bytes remain past `endPos`. That limit is smaller than the largest frame, so a frame around 1500 bytes of payload, delivered as a 1100-byte chunk and then the rest, is wiped before its tail arrives. I raise the threshold to 2048, which the comment in DataHandleBase describes as the largest frame. That keeps growth bounded and still lets a whole frame accumulate. I'm not dropping the limit, because it is what keeps a garbage stream from growing the buffer forever.

Separately, in stateSync any byte other than headerSecond resets to stateStart. That drops a genuine header start that follows a stray headerFirst. Staying in stateSync when the byte is headerFirst again fixes this. The sibling parsers UhfProtocolParser and DataHandleBase get the same two fixes. Each test should feed a 1500-byte-payload 0xA4 frame split at 1100 and assert that it is parsed: two by counting exactly one frame, and one by checking its 1500-byte payload.